The game loop and the keyboard disagree. The Z and Escape flags are plain booleans, written by the key listener and read then cleared by the background loop, so a key release that lands between the read and the clear is lost. Whether the loop sees the write at all is not guaranteed either. If the loop is started again while an earlier one is still running, two loops end up driving the game at once. The properties file stream is also never closed. I want each key release handled exactly once, only one loop running at a time, and the resource closed.

Right now `isAction` and `isExit` are ordinary boolean fields. `keyReleased` runs on the event thread and overwrites both on every release. The `SwingWorker` loop in `frameLoop` runs on a background thread: it passes them to `processInput` and then sets both to false in separate statements. The existing comment already admits that a release arriving between the read and the reset is lost. On top of that, nothing gives the loop a guaranteed view of writes made on the event thread. So both the lost release and the missing visibility come from treating two threads' shared state as plain fields.

I'll make both flags `AtomicBoolean`. The listener does `set`, and the loop uses `getAndSet(false)` for each flag, so reading and clearing are one step. A release that comes in during an iteration stays set for the next one instead of being wiped. I could use `volatile`, but that fixes only visibility and leaves the read-then-clear gap. Locking both flags together is heavier than needed, because each flag is consumed on its own. The listener's check for restarting the loop becomes `isAction.get()`.

The second problem is `frameLoop` replacing `worker` without stopping the previous one. That worker keeps spinning in `while (state == 0)` and calls `updateLoop` alongside the new one. The listener path only restarts when `worker.isDone()`, but `frameLoop` may also be reached when the state switches back to 0, which probably happens elsewhere and is worth checking. I'll cancel any existing worker with `cancel(false)` before creating the new one, and make the loop condition also require `!isCancelled()`. I avoid interrupting because I don't know what a mid-frame interrupt would do to rendering or the sleep call. Cancelling cooperatively means the old loop can still finish the iteration it is in, so there can be one brief overlap at most, not an unbounded one. For a worker that is already done, the cancel does nothing, so the listener's restart path keeps working as before.

Loading the properties opens the resource with `getResourceAsStream` and never closes it. I'll wrap it in try-with-resources inside the existing try. A missing resource still gives a null stream; `properties.load` should still throw on it, try-with-resources skips closing a null, and the outer catch still shows the dialog. Elsewhere the sound playback gets the same treatment for its clips and streams, and the tank hit logic is adjusted, but those are separate from this class.

For tests, what matters here is that a single flag set is seen by exactly one pass of `processInput`, and that calling `frameLoop` twice leaves the first worker cancelled and ending. The sound test with the fake mixer covers the other file.